The account tests' helper for finding a visible view that shows a given piece of text is only available to suites built on the account test base. Other Robolectric suites, such as the new firmware-upgrade tests, need the same lookup. It should be shared by every app test.

Today `AccountJobsBase.findText` walks a view tree recursively. It returns null for anything not `View.VISIBLE`, returns a `TextView` whose text `contentEquals` the string, and otherwise searches the children of a `ViewGroup`. `tapText` falls back to it when `findTapTarget` finds nothing, and the notice and settings tests call it directly inside `await` and `assertNotNull`. Copying it into each new suite would duplicate it. Making the OTA test extend `AccountJobsBase` would drag in the account-specific `freshProcess` reset. So I'm lifting it into `AppTestBase`, probably as `withText`, with the same semantics: visible views only, an exact text match, and null when nothing matches.

Every caller has to switch to the new name: the dialog scans in `AccountNoticeJobsTest`, the `AccountSettingJobsTest` checks, and `tapText`. I'm also dropping the EventBus table clearing and the imports that go with it. I still need to check that this reset isn't needed, or is handled elsewhere. The existing account tests should keep passing with only the rename, which pins down that behaviour is preserved.